Several places in the tablet attribution view cast its own child views to types they already have, such as the avatar to ImageView and the title and subtitle to FLTextView or TextView. The compiler flags these as useless casts, and an import kept alive only by one of them is left over. The noise makes it harder to spot real warnings and implies the fields are more loosely typed than they are. The view should read plainly, compile without these warnings, and keep exactly the same binding, inversion and avatar-hiding behaviour.

The bind path in AttributionTablet sets avatar visibility in several places: the author-link branch, the service-item branch without an avatar, and the final hideAvatar override that runs after every branch. Each of these wraps avatarImageView in an explicit ImageView cast before touching visibility. The inversion code casts titleTextView and subtitleTextView to FLTextView to call setInverted, and setTitleColors casts titleTextView to TextView to set the text color. Elsewhere in the same methods the same fields are used without any cast. subtitleTextView.setTextColor is one case, and avatarImageView passed straight into the image loader is another. That strongly suggests the declared types are already narrow enough and the casts do nothing.

Before dropping the casts I need to confirm the field declarations. avatarImageView must be an ImageView or a subclass, and titleTextView and subtitleTextView must be FLTextView or a subclass. If titleTextView or subtitleTextView is typed as something broader like View, removing the cast stops the code compiling. The fix would then be to tighten the declaration, not to keep the cast. When the declared type already matches, an `as` to the same or a wider type never throws, so removing it cannot change runtime behaviour. That is what makes this a pure cleanup. It also means the hideAvatar override and the null-clearing bolt logic keep behaving as now.

With the TextView cast gone, the android.widget.TextView import is no longer used by anything I can find in the class, so it should go. The ImageView import probably stays because other code in the file still refers to ImageView, and I should check that before touching it. I am deliberately not changing any logic, including the existing note that inverted mode hides the topic tag. This change should stay limited to dead casts and the dead import.

For verification, the main check is that the module compiles and the useless-cast warnings are gone. Behaviourally, a test should pin down a few points. Binding an item with hideAvatar set leaves the avatar GONE. Toggling inverted updates the title colour and calls setInverted on both title and subtitle. The author-link branch shows or hides the avatar depending on whether the link has an image.